The click handler in MusicInfoClickListener calls its parameter `arg0`, which says nothing about what it holds. Readers of this listener, and of several sibling listeners with the same problem, should see a descriptive name for the tapped view. Behavior must stay exactly the same.

Right now `onClick(View arg0)` first asks `MossProxy.iS` whether a hotfix redirect, keyed by id 5825, should take the call. If so, it hands `arg0` to `MossProxy.aD`. If not, it forwards `mediaItem`, `music` and `arg0` to `musicInfoBlock.onMusicClick`. The only trouble is readability: `arg0` hides the fact that this is the tapped view, and the comment right above the forwarding call already calls it that. I'll rename it to `view` at every use and leave everything else alone. That covers both Object arrays and the forwarding call, and leaves the id 5825, the `View.class` signature array and `Void.TYPE` as they are.

The rename is local to the method, so no callers are affected and there is nothing to guard against at the edges. The same cleanup goes into HashTagInfoClickListener, CommentClickListener, EmojiInsertListener and the parameter names in DetailMembersInjector. No new test is needed. Existing click tests should still see the same view reach `onMusicClick` and the proxy.